VipConfigManager loads its bundled default VIP membership and permission configs through a JSON helper that is being retired or consolidated. The defaults should be read through the project's shared cached-config loading path, the same one other configs use. Loading behaviour must stay as it is, including keeping current memberships when the bundled list is empty.

Right now loadDefaults reads "default_vip_config.json" as a list of MembershipConfig and "default_vip_permission_config.json" as a MemberPermissionConfig, both through JsonFileUtils. It assigns memberships only when the list is non-empty, and calls setMemberPermission only when the object is non-null. I want these reads to go through FilterUtils.loadCachedList and loadCachedObject. That puts the VIP defaults on the same loader as the rest of the cached configs, and it drops this class's dependency on JsonFileUtils. The guards stay as they are, so an empty list still leaves the current memberships untouched.

I still need to confirm that the FilterUtils methods take the same context, file name and class arguments. I also need to check that they never return a null list, because the isEmpty check would then throw. That would land inside the surrounding try, but it is still a behaviour change. A test should cover three cases: bundled defaults populate memberships and permission, an empty list leaves memberships unchanged, and a missing permission object skips setMemberPermission.